In KTopRankActivity_ViewBinding, the ViewPager and TabLayout lookups still pass raw integer view IDs. The other two fields in the same binding already use R.id references. Those numbers break silently when resources are regenerated and are unreadable to anyone maintaining the bindings. All four lookups should use named resource references, matching the rest of the project's bindings.

The constructor binds four views with Utils.findRequiredViewAsType. ll_progressbar and rl_error_view already go through R.id, but mViewPager uses 2131297198 and mTabLayout uses 2131296781. Hard-coded IDs only match the generated R class by chance. Once the resource table shifts, the lookup finds nothing or finds a view of the wrong type, and it throws at bind time. The comment in the constructor says the layout must contain all four views. Because R.id is already used in this file, the R import is probably present, so I only swap the two literals for named references.

The hard part is choosing the names. 2131296781 maps to lab_rank in the welfare bindings as well, so I use R.id.lab_rank here too. For the pager I pick R.id.pager_top_rank. I still need to confirm that the top-rank layout declares both IDs with the expected ViewPager and TabLayout types, or inflation will fail. A check should inflate the activity and confirm all four fields bind without throwing.